When the home tabs fail to load, the retry in the error dialog should actually load them again. Today it reaches past the view model into the home repository to refresh the tab stream, and once a load has failed that does not reliably bring the tabs back. Retry should go through the home screen's own model. The home screen also needs to keep compiling and behaving the same against the updated subscription-screen launch parameters, and the deep-link "open this tab" handling should keep switching to the requested tab once the tab list arrives.

Right now HomeActivity's failure branch for the tabs result shows dialogRetry, and the retry calls model.refaceApp().homeRepo.watchTabs.refresh(). HomeViewModel now subscribes watchTabs itself, in init and through refreshTabs(), and keeps that subscription in its disposables. Its comment says a failure completes watchTabs, so a fresh subscription is what restarts it. So the retry should call model.refreshTabs(). That also keeps the activity from reaching into the repository and tying the subscription's lifetime to the model.

The two subscription observers pass named arguments to BuyActivity.createIntent. Those parameters are now subscriptionId and configId instead of subscriptionScreenId and remoteConfigKey. The Pair passed in keeps the same meaning: first is the id or key, second is the other argument. Only the names change here, but I still need to confirm that BuyActivity reads them as before.

The deep-link block subscribes homeRepo.tabs on the io scheduler. It keeps only successes, maps them to the list of tab types, and takes the index of the requested tab. It then debounces by 100 ms, drops -1, posts the index to tabChange, and logs errors with android.util.Log. I'm replacing each lambda with a named piece: SuccessResultFilter, SuccessCastMapper, SuccessValueMapper, SlugIndexMapper(tab), IndexFoundFilter, TabChangePoster(this) and TabLoadErrorHandler(this). The order of the steps and the debounce stay the same. With the inline Log.e gone, the Log import goes too, and logEvent comes in, probably for the new error handler. I still need to check that SlugIndexMapper matches the tab the same way indexOf on the types did. If it matches on something else, like a slug, a deep link that used to resolve could now miss. I also need to check that the `this` handed to TabChangePoster and TabLoadErrorHandler is the receiver that owns tabChange.

The edge cases are an unknown tab, which must still be dropped and not post -1, and bursts of tab emissions, where the debounce must still keep only the last index. Tests should check three things. A failed tab load followed by retry ends in a Success on model.tabs. A deep link to an existing tab posts its index exactly once after the debounce. A deep link to a missing tab posts nothing.